The damage report wizard cannot reopen an existing report from the list. It can only work on one it has just created, so previously saved reports cannot be continued. Also, the insurance entered on a report is lost when the report is read back. Both should work so saved reports can be resumed with their data intact.

Right now the adapter's getDamageReport() reads whichever report `current` points at. Nothing outside the adapter can change that field, and saving a new report probably updates it as a side effect. That works for a fresh report. When the wizard is opened for an existing id with no name, though, the activity has nothing to call, and the pages would load the wrong report or none. I'm adding a small setCurrent(int id) setter rather than saving a dummy report, because saving would overwrite the stored fields. The activity calls it when no name is given. An id that doesn't exist probably just makes getDamageReport() find nothing, and that needs a look.

While reading the cursor mapping, I see that KEY_INSURANCE is never read back into the bean. So a reloaded report loses its insurance and would save it as empty. I'm adding the setInsurance call next to the other driver fields. Tests should reopen a saved report by id, check that its name and insurance survive, and check that each page's data round-trips.